Every screen test in this test package carries its own copy of the same helper that idles the main looper until the printed Compose tree matches a check, giving up after 10 seconds. Several MainActivity tests also copy the session-seeding and app-start code. These copies should live in one shared place so fixes land once and the tests stay short.

LoginScreenTest defines a private ComposeView.awaitTree extension. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), prints the tree, and returns the tree once the check passes. Otherwise it fails with "timed out; the screen shows:" plus the tree after 10_000 ms, sleeping 20 ms between tries. CancelPlanScreensTest and HomeScreenTest carry the same body. HomeTabScreenTest and EpisodeScreenTest repeat it too, along with the seeding of user 1's tokens and the MainActivity start. I plan to move awaitTree, tap, the session seeding and the app start into one top-level file in the same unnamed package. Then each test can call them without imports.

In LoginScreenTest this means deleting the private copy and the Looper and shadowOf imports, which nothing else there uses. The call sites stay as they are, because the shared extension has the same name and signature. The other files not yet updated still need a look, since a private member extension would shadow the shared one without any error. The existing tests passing unchanged is the check. The timeout message and behaviour have to stay exactly the same.